In the `GetBrandsSuccess` branch of `BrandsFragment`, the code that fills the primary and secondary adapters is cluttered with throwaway local aliases, which makes the paging logic harder to read. Tidy it so both blocks read directly, with no change in how brands are shown.

When `GetBrandsSuccess` arrives, the handler reads `viewModel.pagination.currentPage` and `action.brands`, then updates `primaryAdapter` inside a `with` block. On page 1 it replaces the items, and on later pages it appends them. The secondary block does the same for `secondaryAdapter`. Both blocks go through needless indirection: `adapter` and `adapter2` alias properties that could be used directly, and `successAction` re-declares `action` as `GetBrandsSuccess` even though the branch condition already smart-casts it. Only the secondary block goes through that alias, so `newBrands2` comes from `successAction.brands`.

I will pass `primaryAdapter` and `secondaryAdapter` straight to `with`, drop `successAction`, and read `newBrands2` from `action.brands`. I could merge the two blocks into one shared helper, but that is a bigger structural change, and this is only meant as cleanup. I am keeping `pageNumber2` and `newBrands2` so the secondary logic stays word-for-word the same. Behaviour does not change, so the existing paging tests should pass unchanged: page 1 clears and fills both adapters, and later pages append.